The offline sync scheduler should be internal to the SDK rather than exposed to apps. Its repeating poll should also reliably reschedule itself at the configured sync interval each time it runs, until polling is turned off.

Today OfflineSyncScheduler is a public class, so SDK consumers can see and construct it even though it is only internal plumbing. I narrow its visibility to internal. I still need to check that no public SDK declaration exposes it, for example through a public constructor, property or return type, because that would no longer compile.

When keepPolling is true, the poll body reschedules itself with handler.postDelayed(pollTask, getSyncIntervalSeconds()*1000L). This refers to the task through its property name from inside its own body. If pollTask is declared as an object initializer, as seems probable, Kotlin can reject that self-reference or it can resolve to something other than the running instance. Passing this instead reposts exactly the runnable that is executing, with no dependency on the property. The delay calculation stays the same, and so does the Timber message when polling stops. A test should run the task once with keepPolling true and check that the same runnable is posted with a delay of the interval times 1000. A second test should check that nothing is posted when keepPolling is false.